The two function grids in Ta1Fragment are wired up through calls whose meaning cannot be read from the code. One is a dp-to-pixel helper named `f_2.a`. The other is an adapter method `X` that registers item clicks. A reader has to guess what each one does. The same calls appear on other screens. The fragment should use clearly named display and adapter calls, and the layout and click behaviour must stay exactly as they are today.

Right now initViews-style setup in Ta1Fragment gives both funList and elseList a two-column GridLayoutManager and a GridSpacingItemDecoration with span 2. The decoration's spacing values come from `f_2.a(getContext(), 0)` and `f_2.a(getContext(), 10)`, and the click handlers are attached with `popularAdapter.X(...)` and `otherAdapter.X(...)`. The names give no hint of intent. The spacing call takes a context and a dp value and probably returns pixels. The project already pulls in QMUI, and Tab3Fragment, AlbumPhotoActivity and WeatherActivity use the same helper, so I am replacing it with `QMUIDisplayHelper.dp2px`. FunctionAdapter is a BaseQuickAdapter subclass, so `X` can become `setOnItemClickListener`. The handler references `onPopularItemClick` and `onOtherItemClick` already match its listener shape.

I am keeping the arguments exactly as they are: span 2, 0 and 10. The comment warns that the span must equal the column count, and that stays true. I have not checked that `dp2px` rounds the same way as the old helper. A 0 dp input stays 0 either way, but I still need to confirm the 10 dp case gives the same pixel value. The other screens need the same swap, including `z` to `getItem` and `S` to `setList`, because otherwise `f_2` stays in use elsewhere. A check should pin down that the two grids keep the same spacing and that tapping an item in each still reaches the right handler.